The KDoc comments on the demo screen tests open with labels like "J6:", "J7:" and "J8:". These labels mean nothing to someone reading the test file on its own. The comments should simply describe the behaviour each test checks, so they stay readable as the suite changes.

Right now ConversationScreenTest, RemoteImagesTest and AttachmentsTest each have a KDoc that starts with a "J6:", "J7:" or "J8:" tag before the sentence describing the behaviour. Those tags probably point to an outside numbering of user journeys. Nothing in the code defines or uses them, so a reader can't tell what they mean, and they go stale whenever the scenarios are renumbered. I'm dropping the prefix and capitalizing the first word. The sentences themselves already say what each test checks: opening a conversation, blocking remote images until "Load remote images" is tapped, and opening or saving attachments.

This touches comments only. Test bodies, class names and the DemoScreen base stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix, so I'll search the project for them and make the comments consistent everywhere.